The moment view holders call the shared moment utility functions through the Java-style file facade classes `MomentUtilKt` and `DMCommentUtilKt`. That is clumsy in Kotlin and ties every call site to the file the helper happens to live in. The holders should call these helpers as plain top-level Kotlin functions, so the call sites read naturally and behaviour stays exactly the same.

The home-feed holder currently calls `MomentUtilKt.bindViewMomentSyncCommentForUser` and `MomentUtilKt.bindMomentUserInfo` through the facade class. The detail holder does the same with `bindMomentDetail`, `bindMomentRoomInfo` and the other moment helpers, and it reaches `setFollowStatus` through `DMCommentUtilKt`. These helpers are top-level functions in `com.torrino.halo.utils`, so I can import each one by name and drop the class qualifier. The alternative would be to keep the facade imports and leave the calls as they are. That still works, but the holders keep depending on how Kotlin names generated file classes, which is a Java-interop detail. Any later move of a helper to another file would then break them for no reason.

Every call keeps the same arguments in the same order. In the home holder, the comment block still passes true where the detail page passes false. User info is still bound after `super.bind` with `data.created`, so the later `setDate` still overrides the date with updateTime. I only swap the references.

Other holders and callers that use the facade names probably need the same treatment, and I still need to check whether Java callers need the facade to stay. I can't see an obvious behavioural test for this. The check is that the project compiles and that the home and detail moment lists render user info, follow state and synced comments as before.